In the splash-to-main test in SplashTest, the title lookup casts to the fully qualified android.view.ViewGroup inline. Every other Android type in the file comes in through an import. The test should read consistently without changing what it checks. That makes it easier to scan and maintain.

The test builds MainActivity from the intent that the splash screen starts. It then takes the first child of the android.R.id.content container and checks that this title TextView shows the app_name string. The cast to android.view.ViewGroup is written out in full. That is the only spot in the visible code where a framework class is not imported, and GridView, ImageView, TextView and View are all brought in at the top.

The fix is to import android.view.ViewGroup next to android.view.View and use the short name in the cast. Nothing in the imports shown would clash with the short name, though I should confirm the rest of the file has no second ViewGroup. I could also drop the cast and go through another lookup, but that would change what the test exercises, so I'm keeping the behaviour identical. No assertion changes, and the test should pass exactly as before.